The identifier order list adapter, OrderIdentifier1Adapter, refers to its row layout, child views and status drawables by raw integer resource IDs. These numbers are opaque to anyone reading the code. They can also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and then rows crash or show the wrong badge. I want every layout, view and drawable in this adapter referenced by its symbolic R name, with rendering kept exactly as it is today. The same cleanup is happening across the sibling adapters in this package, so this one should match them.

Right now the constructor passes a bare number to the BaseScreenAdapter super call for the row layout. convert() then looks up the title, order number, create time, nickname, product image, fast-order badge, status mark and "no photo" text through holder.getView and holder.setText with literal integers. The drawables for the fast-order flag and each audit status are set with literals too. Nothing in the file shows which resource any of these numbers is meant to be. The compiler also can't check them, so a regenerated resource table could shift them without any build error.

The fix is to import com.tortedor.app.R and replace each literal with its named equivalent. The layout becomes R.layout.item_order_identifier1. The views become R.id.tv1 through tv4, iv_pic, iv1_tip, iv_end and tv_end. The images become the ic_ident_* drawables. I could leave the numbers in place with a comment naming each one, but that keeps the fragility and only documents it. Named references get resolved on every build, and a missing or renamed resource fails at compile time instead of at runtime. Some adapters in this package already mix R.id references with literals, so finishing the move to names makes them consistent.

The logic around these lookups stays the same. Types 23 to 26 still build the title from brand info and category and use getOrderId, while other types use brand plus product name and getDiscernOrderId. The nickname rules for types 0, 21 and 23 to 26 are unchanged. The fast-order badge still shows only when payStatus is 1 and speedType is 1. Both the mark and the "no photo" text are still reset before the status switch, so recycled holders don't leak state. A status outside 0 to 6 still leaves both hidden. In case 2, both branches of the genuineFake check set the same image, and after the rename both use R.drawable.ic_ident_mark_done. I'm keeping that branch as it behaves today and not folding it into this rename. Whether genuine and fake should show different marks is its own question for whoever owns that screen.

The main risk is mapping a literal to the wrong name. Several views have generic ids like tv1 or tv_end, and a wrong pick compiles fine but puts the create time in the wrong TextView or fails a cast from getView. I need to check each name against item_order_identifier1 and make sure the view types match: ImageView for iv_pic, iv1_tip and iv_end, and TextView for the others. The drawables for statuses 1, 3 and 6 also need checking, because they decide which badge users see.

This sits alongside the same treatment in SalePayPrivilegeDAdapter, SaleGoodSubAdapter, TabHomeItemAdapter, YhbMeterialAdapter and YhbIdentDecAdapter, plus other files. Each one needs the R import if it lacks it, and each must resolve to the same resources it used before. Any remaining literal IDs elsewhere in the package probably deserve a search afterwards.

A test should bind one item per status from 0 to 6, plus an out-of-range status. It should assert which of iv_mark and tv_none_photo is visible and which drawable the mark shows. It should also cover the fast-order badge for payStatus 1 with speedType 1 against the other combinations. Finally, it should check that the title and order number text follow the type 23 to 26 split, so any mismatch in a renamed view id shows up at once.